The timesheet view type is passed around as bare integers: 201 means member/user view and 202 means project view. The team timesheet list fragment compares against these raw literals, like the dashboard and controllers do, and only comments explain them. We want named values shared across these places so the meaning is clear and the sites cannot drift apart.

Right now changeViewType in JJATeamTimeSheetListFragment checks viewType against 201 to attach userAdapter and against 202 to attach projectAdapter. The only link to the callers is a comment. JJADashboardController passes 201 and 202 to onShowMenuTimeSheet and requestRightActionBottomMenu. JJATeamTimeSheetListController defaults type to 202 and branches on it. JJADashboardFragment switches on the same numbers. A typo anywhere silently falls through with no adapter change.

I'll put TIME_SHEET_VIEW_TYPE_USER and TIME_SHEET_VIEW_TYPE_PROJECT in JJAConstant, which already holds the menu constants. Here I import it and use both names in the comparisons. An enum would be stronger, but the values already travel as Int through several signatures, so constants keep the behavior identical with little churn. While doing this I'll also name the 101/102 mode values the timesheet user view holder uses. Each constant must keep its old number. A test should check that changeViewType with each constant selects the matching adapter.